When a sprite rides a carrier, or when hero movement code adds x speed for a frame, that speed piles up frame after frame and the sprite drifts off ever faster. An action whose kind data gives an x speed should move at exactly that speed each frame. Actions without one should keep whatever speed code sets.

In the per-sprite update loop, x and y advance by vx and vy, and then ground and advance run. Nothing ever resets vx to the action's own speed from the kind data. So when a carrier or HeroGame.moveHero adds speed for one frame, the addition stays in vx and the next frame adds on top of it. My fix is to re-apply the action's kindVx value after the position step and before ground and advance. Every frame then starts from the action's base speed, and a one-frame addition affects only that frame. The value is mirrored when facing is 2.

Another option is to have each caller subtract its addition afterwards. That scatters the logic and is fragile. Pinning the base speed in one place is simpler. Actions marked NONE ('-' in the data) are left untouched, so code-driven speeds still persist. I guard against out-of-range kind or action values and a null kindVx row, which should avoid index errors for unset sprites. A test should check that vx stays constant over many frames while something adds to it each frame, that facing 2 negates it, and that a NONE action keeps a code-set vx.